Loading event items by team does not behave as it should. The request is gated on, and carries, the user's country when the backend call needs the user's token. The result states are also named backwards: "Success" marks loading and "Pending" carries data. Both should be corrected so requests are keyed on the token and the state names mean what they say.

Right now `loadEventItemsByTeam` in `CardViewModel` returns early when there is no current user, when the id is -1, or when `user.country` is empty. Otherwise it posts `Result.Success(null)` as a loading marker, then `Result.Pending` with the repository's payload. On a throwable it posts a `Failure` built by the repository. The observers in `CardActivity` and `MainActivity` already read `Pending` as "data arrived" and `Success` as "load started", so the screens work. But anyone reading the code is misled.

I'll rename the classes in `Result` so the loading state is `Loading` and the data-carrying state is `Success`. I'll then update every emitter in `CardViewModel` and `MainViewModel`, and every `instanceof` branch in `CardActivity` and `MainActivity`. That is better than documenting the odd names, or swapping meanings in the observers and leaving the types misleading.

I'll switch the guard to `user.token`. `ServiceHelper` must also put the token, not the country, into `EventItemRequest`. When the user or token is missing there, an empty string is still sent rather than null.

A test should pin down three cases. With a valid id and a non-empty token, observers see `Loading(null)` and then `Success(payload)`. With id -1 or an empty token, nothing is posted. A thrown error yields `Failure`.